The together-buy (hemai) screen's click listeners drive the fragment through static helpers on TogetherBuyFragment that take the fragment as their first argument. Their names (selectLotteryTab, clearSelection, startBuy, pendingCode) say little about what happens. The lottery chooser popup's button listener is one of them. It should call the fragment's own behaviour directly: highlight the chosen lottery tab, close the popup, and go on to the choose screen for the selected lottery. The result should be easy to follow and consistent with the other hemai listeners, while the user-visible behaviour stays exactly as it is.

Today HemaiButtonClickListener switches on the view id. Each lottery button calls TogetherBuyFragment.selectLotteryTab(hemaiFragment, code) with the matching code field. btn_rqspf_hm is the odd one: it passes bdCode. tv_cancel calls clearSelection and then selects the jczq tab. tv_sure calls clearSelection, then calls startBuy with pendingCode, then selects jczq again. Apart from clearSelection, which is already called on the fragment directly, every call goes through a static entry point that only forwards to the fragment. Reading the listener, I can't tell what "clearSelection" clears or where "pendingCode" comes from without opening the fragment.

The cause is structural. The fragment's behaviour is exposed as static pass-throughs instead of instance methods with names that describe the action. I'm making the fragment's own methods the entry points: highlightTab(code), dismissPopup(), jumpToChoose(lottery), with selectedLottery as the field that holds the chosen lottery. The listener will then call those on hemaiFragment directly. I could keep the statics and only rename them, but that keeps the extra indirection and the awkward fragment-first argument. The sibling listeners are moving to the same instance-call style: LotteryTypeClickListener, HemaiSortClickListener, HemaiTypeClickListener and the net handlers now use showLotteryTitle, updateSortIcons, showPopupView, jumpToChoose and handleBettingResponse. Doing the same here keeps the package consistent.

Order matters in tv_sure. The popup is dismissed first, then the selected lottery is read and passed on, then the tab goes back to jczq. I'm keeping that sequence. I still need to check that dismissPopup does not reset selectedLottery. If it did, the jump would receive a cleared value, so I'll confirm it only closes the popup window. tv_sure is the last case and has no break, which is harmless as it stands. The rqspf-to-bdCode mapping and cancel's reset to jczq stay exactly as they are. The inline comments still mention clearSelection and pendingCode, so they need a look so they don't point at names that no longer exist.

Beyond this listener, the fragment needs the renamed instance methods. Every caller of the old static helpers has to be switched over, or the old helpers removed once nothing uses them. That includes selectLotteryTab, startBuy, showPopup, showLotteryTitle, updateSortIcons and showBuyResult. The adapter field is also moving from hemaiAdapter to adapter in the list and scroll handlers, so any remaining references elsewhere in the project probably need the same update.

A test should pin down the following. Each lottery button highlights its own code field, and btn_rqspf_hm highlights bdCode. tv_cancel closes the popup, highlights jczq, and starts no purchase. tv_sure closes the popup, jumps to the choose screen with the lottery that was selected before dismissal, and then highlights jczq. The sure case is where a regression in reading selectedLottery would show up.